Three test entry points each copy the same steps for getting through the welcome screen and filling in the first user's registration form on a new install. The steps are AppLauncher, the background test base's install flow, and OnboardingTest's register helper. Keeping three copies in step is error-prone. I want one shared way to do it, with every caller's behaviour unchanged.

Today AppLauncher, BackgroundBase.install() and OnboardingTest.register() each do the same sequence. They click skipBtn and wait until registerBtn can be found. Then they set firstNameEt, surnameEt, emailEt, phoneEt and usernameEt to "Ada", "Obi", "ada@example.com", "08012345678" and "ada". Each file imports EditText only for those casts. If the form gains a field or a value changes, all three copies must be edited in the same way.

TestSupport already holds shared helpers such as await and activity setup, so I'll add a static helper there that takes the onboarding Activity. It does the skip, wait and fill, and it throws Exception because await does. The click on registerBtn stays with each caller. AppLauncher takes a screenshot between filling and registering, and the others assert on what follows, so I'll keep that step outside the helper. Each caller then swaps its block for the helper call. The now-unused EditText imports come out, and OnboardingTest needs an import of TestSupport. The existing tests should pass unchanged, because the helper performs the same steps with the same values.